The shared test doubles for the UI controls only serve tests in their own package, so renderer tests elsewhere cannot build a fake view, pixmap or graphics context. They also fall short of what the coming control tests need. The fake view throws away whatever controls are added to it, so a test cannot reach the list and scrollbar a combo box opens. Controls that create fonts get no factory. The graphics recorder handles only one interface and mangles any brackets inside an argument. Tests in any package should be able to use these doubles and check these behaviours.

Today the fakes class and everything in it are package-private. It offers a View proxy that answers a scale ratio of 1, returns the given pixmap from loadImage for any non-null name, and hands back fixed-width METRICS. There is a GraphicContext proxy that logs each call, a sized Pixmap proxy, a UIProperties builder and a small calls() helper that returns an empty list. The renderer tests I want to write live in a sibling package, so none of this is reachable from there. The simplest fix is to make the class and its factory methods public, METRICS included. Then I don't have to copy the doubles into a second package.

The combo box test needs to press the combo and then inspect the popup ListControl and the ScrollbarControl it creates. The view proxy currently answers addControl with the default value and drops the argument. I'll give the view factory a second parameter, a list that collects every addControl argument. The no-argument view() keeps its behaviour by passing a null image and a fresh list. The class comment no longer matches either. It says "no images", but a view built with a pixmap returns that pixmap for every non-null name, so I'll reword it.

For recording, I'd rather not add one proxy per interface. A generic method that takes the interface type and the call list covers GraphicContext and anything else a test wants to watch, and once it exists the GraphicContext-specific factory can go, along with its import. It should answer METRICS for any method whose return type is FontMetrics, not only one named getFontMetrics. The format needs a fix too. Today it builds the argument text with Arrays.toString and then swaps every '[' and ']' for parentheses. That also rewrites brackets that appear inside an argument's own toString. Joining String.valueOf of each argument with ", " inside explicit parentheses keeps the same "name(a, b)" shape and leaves argument text alone. A no-argument call still reads "name()". The calls() helper adds nothing over new ArrayList<>(), so it goes. Any other test that still uses it or the old graphics factory will probably need a look and an update.

Controls create fonts while they are built, and in a plain unit test there is probably no Font factory installed. I'll set one in a static initializer of the fakes class, a Font.Factory proxy that returns null for everything. Nothing here draws, so null fonts are enough. Because every test gets its view through this class, the initializer runs before the first control is constructed. A test that builds a control without touching the fakes first would not get it, but none of the planned tests do that.

The edge cases are about argument formatting. A null argument must print as "null", which String.valueOf gives. The proxy's args array is null for no-argument methods and must not be streamed. A method returning a primitive must still get a non-null default, or unboxing fails. That job stays with defaultValue.

The new tests should pin down several things. The header renderer's last recorded call ends with ", 76, 5)", which relies on the ", " separator and the closing parenthesis. An empty cell leaves the recorded call list empty. The combo's first added control is a ListControl and the second a ScrollbarControl. The chat and list controls must also construct without a real font backend.